The checkout mappers, such as the add-promo-code one, don't build against the current domain `Response` type. Its error argument is now named `mError`, and `mapToPojo` is now an extension. The mappers should compile again and behave as before: a mapped checkout when one comes back, plus the first checkout error.

Right now the mapper checks that `checkoutAddPromoCode`, its `checkout` and the inner `checkout` are all non-null before passing the innermost object to `mapToPojo(it)`. It reads `errorsList` separately and passes the first entry's `checkoutError` through `SaleorErrorsEnum.getSaleorError` into `Response` as `error = ...`. The shared model and util have moved on. `Response` takes `data` and `mError`, and `mapToPojo` is called as an extension on the generated fragment. The other mappers (create checkout, complete checkout, lines add, delivery method, payment create, account update, the order ones) need the same edits, so I'm doing the call sites the same way everywhere instead of adding an adapter.

Only the call syntax and argument name change here. The null guards, the fact that data and error can both be set, and the first-error-only behaviour all stay as they are. A test should pin down three cases. First, a response with a checkout and no errors gives non-null data and a null error. Second, a response with errors and no checkout gives the first error's mapping. Third, a response where both are present sets both fields.